Running a search opens the wrong results page. Callers append the query string directly to the search results address, but that address ends without a query separator, so the query is not read as parameters. Searches should land on the real results page, and pages under the search path should still hide the app's top bar.

Today `searchUrl` is `base + "SM/"`, and `hideTopBarUrl` simply returns `searchUrl`. Callers probably build the results address by appending the query text as is. The result is something like `SM/keyword=…`, a path rather than a query, so the server does not see the search terms. I want `searchUrl` itself to end in `SM/?`. That is cheaper and less error-prone than making every caller prepend the separator. It is also the form the new doc comment promises: the query is appended to it as is.

The catch is `hideTopBarUrl`. SubAct likely matches pages against it as a prefix. If it kept following `searchUrl`, it would become `SM/?`, and any page under `SM/` without a `?` right after it would stop hiding the top bar. So I give it its own `base + "SM/"` so the set of matched pages stays the same. I still need to check every caller of `searchUrl` for code that already adds a `?`, which would now double it. A test should pin down that a search builds a `SM/?` address carrying the query, and that a page under `SM/` still hides the top bar.